Several methods in INSP_PHOTORec store a value in a local variable only to return it on the next line. This happens in the static builders of the column, field and key-field name lists and in getHelper. The extra locals add noise and get flagged by static analysis as redundant. Each method should return its value directly, with behaviour unchanged, so the record class reads more cleanly.

Today the list builders fill an ArrayList, wrap it with Collections.unmodifiableList, assign the wrapper to a local such as unmodifiableColumnNameArray or unmodifiableKeyFieldNameArray, and return that local. getHelper builds a RecHelperImpl around this, assigns it to helper and returns it in parentheses. None of these locals is read again, annotated, or needed for debugging, so they are pure clutter. I could leave them in for readability, but the variable names only restate the right-hand side. Returning the expression directly is the smallest rewrite that keeps the semantics. The returned objects are the same. The lists are still unmodifiable wrappers, as the existing comment about UnsupportedOperationException requires, and getHelper still returns a fresh RecHelperImpl on every call.

There are no real edge cases because control flow and types do not change. I will keep the odd indentation of the surrounding lines rather than reformat the blocks. Other record classes probably have the same pattern and are being cleaned up alongside this one, but that still needs a look. A test only needs to confirm that the name lists reject modification with UnsupportedOperationException, that they keep their order, and that getHelper returns a non-null helper bound to the record.